In the project manager screen, the start-date and end-date validation handlers keep the day difference between the two dates in a local called `l`. The name says nothing, and it is easy to misread as the digit 1 next to the `< 0` check. It should carry a descriptive name so the validation logic reads clearly, with no change in behavior.

Two date-picker callbacks do the same thing. One handles the start date: if the end date field is not empty, it calls `StringUtils.dateDiff(time, endTime, "yyyy-MM-dd", "d")` and shows the "项目开始时间不能大于结束时间" toast when the result is negative. The other handles the end date and mirrors this with `dateDiff(startTime, time, ...)`. Both store the result in a long named `l`, which is hard to tell apart from `1` in `l < 0`. The name is also vague, even though the unit argument "d" makes it a day count. I plan to rename it to `dayDiff` in both places.

This is a rename only. The arguments to `dateDiff`, the `< 0` comparisons, the empty-field checks and the toast texts all stay exactly as they are. Each variable is local to its own block, so nothing else in the file or project refers to it. No other file needs changes. Existing behavior around equal dates (a difference of 0 is allowed) stays unchanged, so any test of the date checks should still pass untouched.